The group-sale "create activity" success handler still uses the old analytics builder calls and the old notification `send` call. It needs to work with the current AnalyticsAPI and WeexModuleManager. The success event must still be tracked and the refresh notice must still go out before the page closes. It also must not crash when no refresh service is registered.

When a group-sale activity is created, CreateActivitySuccessConsumer logs an analytics event. It uses setExtras, setPage and build to do this. It then looks up the "notification-group-sale-page-refresh" service, calls send(null as JSONObject?) on it, and finishes the activity. The analytics and notification interfaces it relies on have changed. Builders now take params, setPageType and track. Notification services are told via notifyObservers, and getNotificationService can probably return null when nothing is registered under the key. The sibling consumers for group-sale edit and seckill create/edit are moving to the same calls, so this one has to match.

I keep the event id, event name, page type string and event type as they are. I make the notification lookup null-safe with a safe call, so an unregistered key no longer throws before finish(). I keep the order: notify first, then finish, so waiting pages reload. A test should check that the event is tracked with the same fields. It should also check that finish() runs whether or not the refresh service exists.